The shared quote-value formatter is called `PercentFormatter3`. The name is unclear and misleading, because the class also formats volumes and plain decimals, not only percentages. Rename it across every caller, including the rank item cell. Formatting output must stay exactly the same.

BaseRankItemCell picks a formatter by CustomFormat type. For CHANGE_RATE it calls formatSignedPercent, for VOLUME formatVolume, and for PERCENT formatPercentNoSign, all on PercentFormatter3. Other places use the same helpers on it or its DEFAULT: QuoteHelper, DominanceFragment, TableAdapter, OptionListRepository, SingleLineColumnDef, and the option live-price fragment. Some of those calls, like formatDecimal, have nothing to do with percentages. The trailing "3" tells a reader nothing, so I'm renaming the class to QuoteValueFormatter. It covers change, volume and decimal values shown in quote screens. I'm keeping it as one class rather than splitting off percent-only and volume helpers. A split would touch behaviour and call shapes, and all I want is a clearer name.

This is a mechanical rename. Method names, arguments such as needTrans, and both the static-style and DEFAULT call forms stay as they are. I need to update the imports, every call site, and comments that mention the old name, such as the one in OptionListRepository. There are more files beyond these, so I'll search the project for any leftover references. If the build compiles and the existing formatting tests still pass unchanged, that confirms nothing changed in behaviour.